The JSON:API model classes import the jasminb annotations under aliases such as JsonApiType and JsonApiMeta, not their real names. This hides which library annotation is in use and is inconsistent across models. Every model should use the plain annotation names.

Right now MealCollection imports com.github.jasminb.jsonapi.annotations.Type as JsonApiType and Meta as JsonApiMeta. It tags the class with @JsonApiType("meal_collection") and the metaData field with @JsonApiMeta. Many other models do the same, including Refund, Notice, Membership, Voucher and Deal. The aliases add nothing. This class has no name clash to avoid, so I drop them and use @Type and @Meta directly. The annotation targets and the "meal_collection" value stay the same, so serialization behaves as before.

This is purely a naming change, but it must reach every model that uses the aliases, or the aliased and direct styles will stay mixed. I need to check each file's imports for an existing Type or Meta that would collide. Java's reflection Type, or a local Meta class, would force an alias to stay. Notice already declares a private field of type Meta, so the rename needs care there. No new behaviour needs testing. A compile plus the existing deserialization tests should confirm the resource types still resolve.